The full-screen popup subclasses, such as the block help popup, override lifecycle hooks on FullScreenPopupView that have single-letter names: k, m, n, w, x and y. Nobody can tell from the code which one dismisses the popup, which one builds the view, and which one runs once showing has finished. The base class's hooks now carry descriptive lifecycle names, and every popup should override and call those instead. The result should be easy to read and should behave exactly as it does today.

Right now FullScreenBlockHelpPop overrides k() and passes it through only when canDismiss is true. The close button reaches it through tryDismiss(). The override of m() destroys the WebView, releases the blur image, and then calls super. The override of n() calls super and applies a solid "#FF161334" background when blur is disabled. The override of w() looks up the views. The override of x() only delegates. The override of y() sets canDismiss to true before calling super. From what each method does, these map to dismiss, doAfterDismiss, doAfterShow, onCreate, onDismiss and onShow.

The base class is moving to those descriptive names, so the overrides have to follow. If a subclass kept k() or y(), it would no longer override anything. It would probably fail to compile because of @Override. Without that annotation it would silently stop guarding dismissal. Keeping the old names as aliases would leave the confusing names in place. A plain rename keeps every body exactly as it is, including the order of calls: canDismiss is set before super.onShow(), and the WebView is destroyed before BlurUtils.release and before super.doAfterDismiss(). The field's Javadoc mentions y() and k() by name, so it needs updating too. tryDismiss() now calls dismiss().

The same rename applies across the sibling popups: MidiHelpPop, FullScreenEditWithCustomKeyboardPop, MidiFullScreenEditPop and FullScreenEditPopLongText. Their comments mention w(), m(), x() and y() and need updating as well. Any remaining callers of k() elsewhere still need a look. A test should check two things. First, dismiss() does nothing before onShow() has run and works after it. Second, doAfterDismiss() still destroys the WebView and copes with a null one.